The Java click listeners on the multiscreen fragment need to open the category picker for screen 1 or 2 and read the fragment's view binding, but both are private to Kotlin today. Java should be able to call showCategoryPicker and reach the binding without changing how the picker behaves.

Today showCategoryPicker(outputIndex) is a private member of MultiscreenFragment. Java code cannot call it. The picker stores the index before the category dialog opens, and the channel dialog reads it later, so the Java entry point must go through this same function rather than copy it. I am adding a public wrapper whose JVM name is showCategoryPicker and which simply delegates. The private implementation gets the JVM name pickCategory so the two signatures do not clash in bytecode. Kotlin callers keep using the private name unchanged. For binding, Java cannot easily reach a delegated property, so I am exposing its property reference through a @JvmField array in a companion object.

In the same effort, the callback vars on AppInfoDialog, ThemePreviewDialog, ContextMenuDialog and its adapter get @JvmField, so Java assigns them as fields. Any existing Java setter calls probably need a look. A test should check that calling showCategoryPicker(1) and showCategoryPicker(2) from Java opens the picker and records the right index for the channel dialog, and that bindingProperties holds the binding reference.